The view model's flag that decides whether the "best places" panel of an area search is shown is named `reloading`. The name suggests a loading or refresh state, but the flag only means that the panel is open. Searching opens it, and choosing a site or resetting the map closes it. Anyone reading the UI or the map actions gets misled about what the flag controls. Rename it so the name says what it means, with no change in behaviour.

Today `ExploreViewModel` holds `reloading` as a mutableStateOf(false) with a `setReloading` setter. `search()` sets it true. `focusPlace()` sets it false when a site is chosen. MainScreen renders `BestPlaces(viewModel)` only while it is true. MapTask clears it before fitting the map. MapSwitchAction clears it in its reset branches and in kind 2. It sets it true in kind 4, and in kind 3 only when `autoZoom` is on and there are spots. Nothing in these uses treats it as a loading indicator, and the comment in MainScreen already calls it the best-places panel that search() opens. So the cause is purely naming. I'll call it `bestPlacesOpen` with `setBestPlacesOpen`. That fits the open/close wording in the comment and sits well next to the other UI flags like `showHint` and `searchActive`.

This is a pure rename, so every reader and writer has to move together. That means the field and setter in the view model, the call sites in MapTask and MapSwitchAction (which use the setter from Java), and the read in MainScreen. The field is @JvmField, so any other Java access by field name would also break. A project-wide search for `reloading` and `setReloading` is probably worth doing before finishing. Keeping an alias under the old name would keep the misleading term alive, so I'd rather not. A test should pin that search() opens the panel, focusPlace() closes it, and kind 3 opens it only with autoZoom and non-empty spots.